The share-flow tracer still goes through the old span helper in app.tracing, while the rest of the tracing code is moving to the shared trace API under ai.editor.trace. Keeping two entry points splits span creation and lookup across two places and leaves the share traces tied to a helper that is on its way out. The share tracer should report through the shared trace API, with the same span names, the same "pic_share_action" grouping and the same parent/child links between parse-intent and handle-action spans.

ShareTracer has four entry points. Two of them, finishParseIntent and reportIntentHandled, build and start spans through SpanHelper.spanBuilder. The other two, reportParseResult and reportHandleResult, fetch an existing span through SpanHelper.getSpanByTraceId or SpanHelper.getSpan and write the stat map onto it with null-safe calls. So a missing span quietly drops the report. reportIntentHandled also links the new handle-action span to the parse-intent span it looks up by trace id. I am moving all four onto TraceSpanFactory. spanBuilder maps to createSpan with the same argument order. Both lookups map to createTrace, which takes the trace id first.

The argument order is the trap here. SpanHelper.getSpan took the span name before the trace id, and getSpanByTraceId took the trace id first. After the switch both become createTrace(traceId, spanName, "pic_share_action"), so reportHandleResult has to swap its first two arguments rather than be renamed blindly. I would rather move straight to the factory than keep a thin SpanHelper shim. The comments here stay accurate only if createTrace finds a span already started under that trace id, as the old lookup did, rather than starting a fresh one. Its name leaves that open, and I still need to check it. The null-safe calls stay in case createTrace can still return nothing.

Other call sites of SpanHelper probably need the same move, alongside the related TraceParamsProvider access changes elsewhere. A test should pin down a few things. finishParseIntent followed by reportParseResult must write the stats onto the same parse-intent span. reportIntentHandled must parent the handle-action span to that span. reportHandleResult must reach a span named "span_handle_action" under the given trace id, which checks the reordered arguments. A report for an unknown trace id should not throw.